Logging in the app goes through a home-grown Logger2 helper. It has several entry points (log, logDebug, debug, error, logException) and scattered call sites. We want every screen and helper to log through Timber instead. That gives one standard, tree-based logger whose output can be controlled in one place.

In this fragment, after the exam titles are collected from the models, the code calls Logger2.log("Exam Title Size : %s", examTitles.size()). It passes a format string plus an argument, so Logger2 apparently formats. Timber.d takes the same format-and-args form, so the call maps one to one and the message text stays the same. The import of app.logging.Logger2 becomes timber.log.Timber. I map the plain log calls to debug level because they are diagnostic traces, not warnings. Where other callers pass an exception (Logger2.error, logException), they move to Timber.e(e).

The same swap runs across many fragments, runnables and listeners, in both Java and Kotlin. Whether Logger2 itself can be deleted still needs a check of the remaining callers. Whatever plants a Timber tree needs a look too, since without a planted tree Timber drops everything. A quick test is to plant a recording tree and assert that the exam title size line arrives at debug level with the count filled in.